The camera preview still logs through the old util.AppLog holder, calling AppLog.Logger.d. The project is moving logging to a single logger in the log package. This file should use that logger too, with its two log messages unchanged, so it compiles against one consistent logging API like the other classes.

CameraPreview logs preview failures in two places. One is the generic Exception catch around starting the preview. The other is the IOException catch around setting the preview. Both call AppLog.Logger.d with the tag "CameraPreviewSurfaceView". The project is switching to com.altetec.dialer.callsplash.colorphone.log.Logger, and sibling files such as VideoCaptureActivity and CallLogManager are moving to it. If the util AppLog class is removed or reshaped, this file probably stops compiling.

I will swap the import and call Logger.d directly. I am not keeping AppLog as a shim, because that would leave two logging entry points. The tag and message text stay exactly as they are, and so does the catch behaviour: the exceptions are still swallowed after logging. Before relying on this, I need to check that the new Logger exposes a static d(String, String). There is nothing new to test beyond a build. At most, a check could confirm that a failed preview start still logs under the same tag.